In the button builder, the field called `labelText` actually holds the font name passed to `text(...)`, not the label's text. The misleading name invites misuse. It should be named for what it stores so readers and future changes don't confuse text with font.

Right now `ButtonBuilder` keeps a `labelText` field. The constructor/reset path initializes it to an empty string, and `text(String text, String font, float scale)` assigns `font` to it. The actual label text goes only into the `LabelBuilder` chain that produces `labelView`. So the field stores a font name under a text name. That looks like a bug even though the assignment is consistent. I'd rather rename the field to `labelFont` than change what it stores. Other uses probably read it as a font, and switching it to hold `text` would quietly change behaviour.

The rename is purely mechanical here: the declaration, the reset to "", and the assignment in `text`. Anything else in the builder or its subclasses that reads `labelText` still needs a look so it compiles and keeps the font meaning. This fits a wider naming cleanup, for example the clearer parameter names in `PreferenceStore`. A test could build a button via `text("OK", "someFont", 1f)` and check that the stored font equals "someFont" while the label shows "OK".